Every network call in TrafficBll passes the HTTP method to mDao.StringRequest as a bare integer, 0 or 1. Nothing at the call site says which number means GET and which means POST. To check a call, a reader has to know the library's numbering. A mistyped number would quietly send the wrong kind of request. The HTTP method should be readable at every call site. The values sent on the wire must stay exactly as they are now. The other business-logic classes in the network module, such as the health-risk and SMS ones, should get the same treatment so the module reads consistently.

TrafficBll routes every request through mDao.StringRequest. The arguments are a URL, an integer for the HTTP method, an optional parameter map, an optional authorization header value, a content-type string and a NetWorkCallBackListener. The method argument is a literal everywhere. It is 0 for the lookups: truck lengths, the concrete traffic list, the special and concrete traffic details, goods-owner detail, the two history lists and the city lookup by name. It is 1 for the two calls that send a serialized entity map: shipmentInfo and shipperOader. The pattern makes sense, since reads pass null for the map and writes pass the map, but nothing in the code says so.

The module already depends on Volley, because the file imports com.android.volley.RequestQueue. Volley defines its method codes as constants on Request.Method. My reading is that GET is 0 and POST is 1, so I map the call sites that way. The mDao wrapper probably hands the integer straight to a Volley request, which makes Volley's own constants the natural names. I still want to open the Dao's StringRequest implementation and confirm that the integer really goes through to Volley unchanged. If it is remapped first, the constants would mislead.

I could define my own constants, or an enum in the Dao, or overload StringRequest with get and post variants. Each of those adds a parallel vocabulary, or changes a signature that several classes rely on. Importing com.android.volley.Request and writing Request.Method.GET and Request.Method.POST changes nothing at runtime. It keeps the signature and names the codes from the library that defines them. This is a naming change only.

The edge cases are all about keeping behaviour identical. Every literal 0 must become GET, and every literal 1 must become POST. I must not "fix" a call I think uses the wrong method, because that would change what the server receives. The call sites also hold things I leave alone. One URL path is spelled shipperOader. getConcreteTrafficList builds its query with zone_id from a parameter named zoo_id. The format strings use %d for integer ids and %s for user ids. The authorization values are built as "Bearer " plus the token. All of these stay exactly as they are.

The same literals appear in HealthRiskBll and SmsBll, so I fix them in the same pass. HealthRiskBll has getRisksList and getRisksInfo, both using 0 with an application/json content type. SmsBll has sendCode and checkCode, both using 0. Each of those files needs the Request import too. I should also search the rest of the module for any other StringRequest call with a bare number, so that none is left behind.

Since runtime behaviour should not change, a test should pin down the mapping rather than any new logic. I would mock the Dao and check the method argument each public method passes. For TrafficBll, both shipmentInfo and shipperOader should receive Request.Method.POST along with the non-null parameter map. Every other method should receive Request.Method.GET with a null map. The same checks would cover HealthRiskBll and SmsBll, with GET for all four of their calls. A second assertion that GET equals 0 and POST equals 1 would prove that the constants produce the same values as the literals they replace.